The schedule fragments reach their host activity through getLifecycleActivity(), while the other fragments use the standard getActivity(). Callers should use the one usual accessor, so the code reads like any other Android fragment and the extra indirection can go away. Navigation and keyboard behaviour should stay the same.

In LineStopPointsDirectionFragment, the stop-point click handler ends with two calls. It hides the keyboard through KeyboardTools.Companion.hideKeyboard(getLifecycleActivity()). It then casts getLifecycleActivity() to MainCalbeRio and passes it to NextDeparturesNavigationHelper.launchFragment, together with findNavController(), the line, the stop point, the directions and the direction index (-1 when the direction is not in the list). I swap both calls to getActivity(). The hide-then-launch order stays. The unchecked cast also stays, so the fragment still assumes a MainCalbeRio host, and a null activity would reach the same code as before.

Other fragments need the same swap: LineStopsFragment, StopsFragment and SchedulesStationsSelectionFragment. Their instanceof and null guards keep their current logic. If getLifecycleActivity() is defined on NavigationFragment, I probably need to check for remaining callers before touching it. It is still worth confirming that it simply returned the activity. If it does, a test only needs to show that tapping a stop point still hides the keyboard and opens next departures with the same arguments.